The view-binding class for the local file explorer screen, LocalFileExplorerActivity_ViewBinding, still finds and casts its views through a project-local helper. The other filecollection binding classes are moving to Butter Knife's own internal binding helpers, so this screen is now the odd one out. It should find its toolbar, container, list, path label and upload menu in the same way the rest of the module does. Nothing it binds should change, and it should still report the same field and method names when a required view is missing.

Right now LocalFileExplorerActivity_ViewBinding binds toolbar, container, listview and path with ViewBindingUtils.findRequiredViewAsType. It gets the upload menu with ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, and it wires the click with a DebouncedClickListener. The sibling bindings, FileCollectionActivity_ViewBinding, CloudFolderSelectActivity_ViewBinding and SearchCloudActivity_ViewBinding, are switching to butterknife.internal.Utils. Some of them also switch to Butter Knife's DebouncingOnClickListener. Keeping a second helper class for only this screen would leave two code paths that do the same thing, so I'll move this file over as well.

The fix is to import butterknife.internal.Utils in place of ViewBindingUtils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments: the same ids, the same description strings and the same target classes. Here the call is already castView, so no method name changes. The siblings had used castRequiredView and have to be renamed to castView. I'm leaving the DebouncedClickListener for the upload click as it is. Its comment says it stops a quick second tap from returning the result twice, and swapping the listener class is a separate concern from the helper swap. Whether it should later become Butter Knife's DebouncingOnClickListener still needs a look. The other unnamed imports, such as ViewUtils and SnackbarUtils, stay as they are.

Once no binding refers to ViewBindingUtils, it can probably be deleted, but I need to search the project before removing it. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a missing required id still raises an error that names the same field string, and that one tap on the upload menu calls onClickUpload once.